The custom views in the strongclasslib module look up their layouts, view ids, dimensions, drawables, strings and styleable attributes through a hand-maintained AppResources holder class, with odd nested names like Layout2, Drawable2 and StringRes2. This indirection adds friction, since every new resource has to be mirrored there. It also hides unused or missing resources from normal tooling and makes the code harder to read than standard Android code. These views, including the circular star menu, should reference the module's generated resource class directly. Rendering and behaviour must stay exactly as they are now.

Right now CircleMenuCmake imports AppResources and pulls every resource through it. onMeasure reads AppResources.Dimen.rank_progress_bar_width_cmake to fix the square size. The star-building loop inflates AppResources.Layout2.circle_menu_cmake_item_phone and finds AppResources.Id.iv. buildStars decodes AppResources.Drawable2.star_yellow and star_gray. The names after the holder class already match the real resource names. So the wrapper adds nothing except a second place to keep in sync, and inconsistent group names on top of that.

I'll point each of these lookups at the module's own R class: R.dimen, R.layout, R.id and R.drawable, with the same resource names. I'm not touching the logic. The square sizing, the yellow-then-grey star ordering, the choice between nStars and stars, and the try block that swallows exceptions all stay the same. I considered keeping AppResources and only renaming its odd groups, but that keeps the mirroring burden the task complains about. Using R directly is the standard approach, and the compiler then checks references against the actual resources. The same swap has to happen in every other view that uses the holder. That includes ChapterListView, RingProgressCmake (its styleable array and attribute indices), SubmitIncentiveView and the files not listed here. I still need to check whether AppResources has anything left using it before deciding to delete it.

The edge case that matters is whether each name AppResources exposed really exists under R in this library module. The styleable indices in RingProgressCmake are the riskiest part, because R.styleable entries have to line up with the declare-styleable in values. A build catches any missing names. A quick check should confirm that the circle menu still measures to the dimen size and shows the right number of yellow and grey stars for a given result.